In two places where series-letter lines are built into the styled text, the code tests whether the empty string equals itself before appending. The test is always true, so the else branch, which puts the newline before the red prefix instead of after the gray text, can never run. Readers have to puzzle over two layouts when only one is ever used. The wanted outcome is a single plain append with exactly the output the app produces today.

Right now, in both places, after `_temp` collects the leading series letters and `_tline` is cut down to match, the code checks `"".equals("")`. That check is always true, so the first branch always runs. It appends `_temp` plus three spaces in red, then `_tline` plus a newline in dark gray. The else branch puts the newline in front of `_temp` and leaves it off the end of `_tline`, but it can never execute. The `""+` in front of `_temp` also does nothing, because `_temp` is already a String being joined to another string.

I'm replacing each conditional with the single append it always performs, and dropping the redundant empty-string prefix. I'm not keeping the else layout behind a real flag, because nothing in these lines sets up or asks for such a choice, and adding one would change scope. The two sites are identical apart from the nesting around them, so both get the same edit, and the closing braces have to stay balanced. The colours, the three-space separator and the trailing newline stay exactly as they are. A test should check that a line with series letters still produces the red prefix, three spaces, then the dark-gray rest ending in "\n". It should also cover a line with no series letters, where `_temp` is probably empty, so the output starts with the three spaces.